The JSON helper mishandles integers and primitive arrays. A JSON array of small whole numbers is not read into an `Integer[]` field, because those elements are not taken as plain values. Fields declared as wrapper types such as `Integer`, `Long`, `Double` or `Boolean` cannot be filled from JSON. Serialising a primitive array such as `int[]` or `double[]` fails outright. Separately, `Boolean` and `Double` field values are not written as plain JSON values.

I want objects that use either primitive or wrapper numeric and boolean types, in scalars or arrays, to convert to JSON and back reliably.

When a JSON array is read, each element that is a String, Long, Double or Boolean is stored directly in the new array, and anything else is treated as a nested object of the element class. The same check appears in two places. The JSON parser probably returns small whole numbers as Integer, not Long. In that case a field like `Integer[]` sends every element down the nested-object path, which cannot work for a number. The fix is to add Integer to both checks so that such elements are stored as they are.

For scalar fields, the code compares the class name to both the primitive name and the wrapper name, for example "int" or `Integer.class.getName()`. It then calls `field.setInt`, `setLong`, `setDouble` or `setBoolean`. Those typed setters only work when the field itself is primitive. On a field declared as `Integer` they throw, so the wrapper half of every condition is broken. I will switch all four calls to `field.set` with the boxed result of `optInt`, `optLong`, `optDouble` or `optBoolean`. Reflection unboxes the value for primitive fields and assigns it directly for wrapper fields, so one call covers both cases. I prefer this to splitting each branch into a primitive and a wrapper version. The defaults for missing keys stay as the comment describes: 0, false, or NaN for doubles.

Serialisation has the mirror-image problem. The array branch casts `obj` to `Object[]` to read its length and its elements, and it casts to `Integer[]`, `Long[]` and so on for the element. For `int[]`, `long[]`, `boolean[]` or `double[]` the first cast fails with a ClassCastException, even though the type checks name those array classes explicitly. `Array.getLength` and `Array.get` work on any array type and box primitives, so I will use them for the length, the null check and the numeric and boolean elements. Nulls in wrapper arrays are still skipped, as before, so indexes can still shift. For primitive arrays the null check simply always passes. The String branch keeps its cast, which is fine because only `String[]` reaches it.

In the field loop, String values are written directly unless they are empty, and everything else goes through a recursive `toJson(sub)`. For a Boolean or Double value, that recursion probably treats the value as an object to walk through reflection, which does not produce a plain JSON value. I will add a branch that puts Boolean and Double values with `putOpt` directly. Integer and Long may already be handled by an earlier branch in this chain, and I still need to check that, so I will not duplicate them here without confirming.

One edge case needs a look. A missing double reads back as NaN, and writing that NaN with `putOpt` may be rejected by the JSON library as a non-finite number. A round trip of an object with an absent double could therefore fail on the way back out. This behaviour existed before and is not addressed here, but I want to know about it.

Tests should round-trip a class that has `int`, `Integer`, `long`, `Long`, `double`, `Double`, `boolean` and `Boolean` fields. They should parse a JSON array of small integers into an `Integer[]` field, and serialise `int[]`, `long[]`, `double[]` and `boolean[]` fields without exceptions and with the values in order. They should also confirm that Boolean and Double wrapper values appear in the output as plain values, and that a `Long[]` or `Integer[]` with a null element drops only that element.